The WeChat Pay failure handler in BaseFragment picks its toast by matching the error code against the bare numbers 1, 2 and 3. A reader cannot tell which failure each number means. If the payment helper's codes ever change, the messages silently stop matching. The handler should follow the helper's own error definitions, and what users see should stay the same.

Right now the switch on error_code compares against the literal numbers 1, 2 and 3. Code 1 shows "未安装微信或微信版本过低", code 2 shows "参数错误" and code 3 shows "支付失败". Per the comment above it, any other code shows no toast but still opens the status page as an error. The numbers only make sense if you already know what WXPay reports, and nothing ties them to it. I want the cases keyed to WXPay's named codes: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. Keeping a switch with those names is simpler than rewriting it as an if-chain or a lookup map.

Before relying on the names, I need to check that WXPay declares them as static final int constants, since a case label requires a compile-time constant. I also need to check that they hold 1, 2 and 3 in that order. Otherwise a message would move to a different failure, and the comment's "Codes 1 to 3" would no longer be true. The default branch stays as it is. A test should feed each of the three codes and check for the matching toast, then feed some other code and check that no toast appears.